Voice calls ignore the user's chosen noise-suppression preset. The peer connection gets a fixed incoming processing config for connect and switches to an outgoing config afterwards. The mic should follow the selected preset from the start, including a preset changed since a reused peer was built.

Right now connectPeer reuses `peer` or creates a new WebRtcSession from `mediaFactory()`. Before connect it calls `setAudioProcessingConfig(state.incomingAudioProcessing())`, and only when connect returns true does it switch to `state.outgoingAudioProcessing()`. The user's noise choice never reaches the session. Connect is where the mic source is built, so whatever config is set beforehand is what the call uses. The post-connect swap also means the processing changes under the user mid-setup. I'll read the preset from `mediaFactory().noise` and set it once, before connect, and drop the second call after a successful connect.

I read `mediaFactory()` fresh here rather than relying on whatever the peer was built with, so a reused peer picks up a changed preset. That needs `mediaFactory` to be internal on the controller, along with `scope`, `dispatcher` and `peer`. The incoming/outgoing helpers on state may become unused and should get a look. A test should check that a reused session receives the current preset before connect and gets no further config change after connect.